In the settings city picker, the click handler's one-line body is hard to read. It copies the activity field into throwaway locals, settingsActivity, settingsActivity2 and settingsActivity3, before each use. Tidy it so the intent is obvious, with behaviour exactly unchanged. This fits the same cleanup across other listeners and observers.

Right now onClick in SettingsOptionSelectListener sets activity.selectedCity from activity.cities at index i. It then puts that city's name on provinceButton, dims districtButton to alpha 0.5 and disables it, dismisses the dialog, and calls loadDistricts with the selected city and true. Three of the steps go through a fresh local alias of this.activity. The aliases add nothing: activity is one object reference and nothing reassigns it during the call, so every alias points at the same instance. I drop the aliases and use the activity field directly. The operations and their order stay exactly as they are, including the disable before dismiss and loadDistricts last.

I am not reformatting the line or touching the existing this.activity uses on districtButton, so the change stays narrow. The same alias pattern gets removed in the share observers, the check-in venue listener, the opt-in receipt listener, and the StartSessionResponse cast. No new test is needed. A check that picking a city updates the province label, disables the district button and reloads districts should pass unchanged.